The comma-separated status lines sent out while tracking (the per-second summary for imperial and metric, and the "stop," line at the end of a workout) can be misread on some phones. On devices whose language uses a comma as the decimal separator, values such as calories, distance, speed and altitude probably come out like "1,5" instead of "1.5". The receiver then sees extra fields and misreads every value after that. Numbers in these lines should always use a period as the decimal point, whatever the device language, so the field count and values stay correct.

In the ticker's non-zero modes, each summary line is built in a StringBuilder. It starts with the step count. Then come five decimal fields: calories, distance, current speed, max speed and altitude. In the imperial branch the distance and speeds are multiplied by 0.621371 and the altitude by 3.28084. Each decimal field goes through TextFormatter.appendFormatted with "%.1f" or "%.2f" and a "," separator. The line ends with elapsedBase, GPSAccService.maxAltitude and sensorRegistered. The stop summary in SummaryThread works the same way. Its last value even uses a bare String.format with no locale, so that one follows the device default.

The line is split on commas by whatever receives it, so the decimal separator must never be a comma. A bare String.format uses the default locale. I expect appendFormatted does the same, though I should check. If so, a German or French device emits "3,2" and the field count breaks. The integer and boolean fields go through StringBuilder.append, which does not depend on locale, so they are fine.

I could make TextFormatter format with a fixed locale. But I don't know where else it is used. Some callers may want locale-aware text for display, so changing it globally could alter on-screen numbers. Calling String.format(Locale.US, ...) at each site fixes only the wire format and shows the intent where the line is built. For that I need java.util.Locale imported here and in SummaryThread. The formats stay "%.1f" and "%.2f", and the order and "," separators stay exactly as before, so the output on period-locale devices should not change. Locale.US has no grouping in these patterns, so large distances won't gain thousands separators. NaN or infinite values would print as "NaN" or "Infinity", which contain no comma. Negative altitudes print with "-" in Locale.US, so they should also be safe. Both the imperial and metric branches need the same treatment, and so do both branches of the stop summary, including that last bare String.format.

A test should set the default locale to one that uses a decimal comma, such as Locale.GERMANY, build a summary from known values, and assert two things: the line splits into the expected number of fields, and each decimal field uses a period with the right precision (one place, two for distance). It should also check the imperial conversions, for example that 100 m of altitude gives 328.1. A second run under Locale.US should produce the same string, which shows the device locale no longer matters.